In TrackingAndCachingUpdate, the handler that processes the delivery response is called `test`, and the list of fill-rate rows is called `fillRateTods`. These names hide their purpose, so anyone reading or calling the code has to dig in to understand it. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now TrackingAndCachingUpdate exposes a public static Handler named `test`. According to its comment, it handles the delivery response. It deletes impression rows only on success and resets cached ads and ad status in every case. StandardAdHandler forwards the NTDelivery to it through `TrackingAndCachingUpdate.test.sendMessage(m)`, and does so even when the response is null. In the upload-building code, the result of FillRateDBHelper's `query()` goes into `fillRateTods`. That is a list of FillRateBean, and the loop turns it into FillRate objects. Neither name says what the thing is.

I'm renaming the handler to `deliveryResponseHandler` and the list to `fillRateBeans`. The list is a local variable, so its rename stays inside this file. The handler is public, so every caller has to change with it: StandardAdHandler for sure, and probably other users that still need a search. This is a pure rename, so message handling, deletion on success and the unconditional reset stay the same. No new test is needed. The existing delivery-response path just has to compile and keep behaving as it does today.